From Settings, a signed-in user needs to be able to replace the share link that unlocked their promo access. The new link should be checked the same way the share-to-unlock screen checks one. If the server accepts it, the dialog closes. If the server refuses it, the user sees every error the server returned, or a localized default when it sent none. A network failure must also show a message. The confirm button must never stay on "Verifying". Setting a password from Settings should likewise show the server's own message when it fails, with a localized fallback.

Settings already has a password dialog that reports an error string under its field. The app also has a promotions client, PromotionsApi, whose submit call returns a success flag, a list of errors and an optional single error. What is missing is a way to resubmit a share link from Settings. For that flow, the outcome handling has to match the gate screen. Success runs the caller's close action. A refusal shows the errors joined by newlines, falling back to the single error and then to the localized verify-failed text. A thrown exception shows its message, or the localized network-failed text.

I am putting the submit logic, and the password update through SupabaseModule.client.auth.updateUser, into small private suspend functions in this file rather than inline in each dialog's click handler. They take the Strings bundle as a parameter, plus a setter for the error and, in the share-link helper, one for the submitting state. Passing the bundle in is probably needed because the localized strings are read in composition, not from a coroutine. Clearing the submitting flag sits in a finally block, so it is reset on success, refusal and exception alike. That prevents the "Verifying" label from sticking. The password helper has no submitting setter, and a failure falls back to the settings connect-failed text.

While I am here, I am giving linkedProviders an explicit List<String> type, so later reassignments after linking a provider stay typed as provider names. The replace-share dialog that calls the helper, and its button on the Settings screen, still have to be wired up, and the promo strings must exist in every language. Tests should check four cases. The errors list takes priority over the single error, which takes priority over the default. An exception with no message falls back to the network text. The submitting flag is false after every path. Success calls the close action exactly once and sets no error.